ProgramAssistant's fetchNextStep returns an untyped ApiResponse, so callers cannot see that it carries the program-assistant step result. When no options are selected, a null gets passed on to the step gateway. The method should return a step-typed response and always send a usable options value.

Today fetchNextStep reads the access token and returns early when it is blank. Otherwise it passes token, step and options straight to stepGateway.postProgramAdvisorStep and returns that result unchanged. Its return type is bare ApiResponse, and options is nullable and forwarded as is. The gateway probably expects a typed ApiResponse<ProgramAssistantStepResponse> and a non-null SelectedParameters. So I declare the return type as ApiResponse<ProgramAssistantStepResponse> and import that type.

For missing options, I could make the gateway accept null. Instead I keep the public signature nullable for callers and substitute SelectedParameters(emptyMap()) at the call, so "no selection" means an empty parameter set. The blank-token branch also has to fit the new generic return type, and that still needs a look. ProgramAssistant is now registered with singleOf in the base module, so its constructor dependencies need to resolve. A test should check two things: null options reach the gateway as an empty SelectedParameters, and the gateway's response comes back unchanged.